The Skill adapter writes decoded fields 1–3 into SkillBuilder members that no longer match its renamed fields, and it gives no way to redact a Skill. Bring decoding in line with the renamed builder fields and support redaction like the other message adapters, so Skill messages decode and redact consistently.

Today the decode loop in SkillAdapter assigns tag 1 to skillBuilder.id, tag 2 to name and tag 3 to desc, while tag 4 goes to enabled. The builder now uses camelCase names, so those three assignments must target skillId, skillName and description instead. Repeated scalar tags still just overwrite, so the last value on the wire wins. The sibling adapters for skill params, gateway errors and recommend params are moving to camelCase builder fields in the same way, and I want this one to match.

For redaction I follow the same pattern the other adapters get. I take value.newBuilder(), clear the unknown fields and build. I am not going to strip individual fields here, because the other adapters do not either. I still need to check the encode and encodedSize paths and any other readers of the old builder names. A test should decode a message with tags 1–3, including a repeated tag, and check the renamed fields. It should also check that redact drops unknown fields and keeps the known ones.